When the init cashflow API is called for an org and book type that has no gl_accountbook record, deleting init cashflow rows (for example for org "org-32") fails with a NullPointerException. It should instead return a clear business error asking the user to maintain account book information.

In InitCashflowApiHelper, the method that checks whether init cashflow is already closed runs QueryServiceHelper.queryOne on gl_accountbook, filtered by org and bookstype. It then calls bookTypeDyn.getBoolean("isendinitcashflow") straight away. When no book matches, queryOne returns null and the call throws an NPE. The API caller gets an opaque crash instead of a message they can act on. I'll put a null check right after the query and throw a GLException with GLErrorCode.common. Its text is "请维护账簿信息。", loaded through ResManager under the key InitCashflowApiHelper_6. That matches the existing "already ended" error just below, so callers handle both the same way.

I won't default a missing book to "not ended". That would let the delete go ahead against a book that doesn't exist. The test in InitApiHelperTest should call deleteInitCashflow with "org-32", which has no book, and assert that a GLException is thrown with exactly that message.